Tapping the daily-page play button freezes the UI while the audio source loads. Each further tap starts another player over the first, so clips overlap and players are never freed. Playback should not block, and a new tap should replace the current clip.

Today the click handler in DailyAdapter builds a new MediaPlayer on every tap that is not diverted to a rewarded ad and calls prepare() and then start() on the main thread. For a remote tts source that stalls the UI. Nothing keeps a reference to the player, so a second tap plays on top of the first and neither is ever released. The fix is to switch to prepareAsync() and start from the onPrepared callback. I also keep one player field on the adapter, since the adapter is shared by all pages as clickCnt already is. Each tap that plays releases the previous player before creating the new one. On completion the listener releases the player, and it clears the field only if the field still points to that player, so a stale callback can't drop a newer one. In the reward branch I also increment clickCnt so the rotation keeps advancing.

The test now has to idle the main looper after each click, because start happens asynchronously. It should then check that a second tap puts the first player in END and the second in STARTED.